The search screen's view model declares its coroutine scopes and flows with opaque type names such as A_2, a_2, H0_2, v0_2 and F0_2. Readers have to track each one down to learn that it is a coroutine scope, a mutable state flow, a shared flow or a read-only state flow. The aim is for these declarations to use the real kotlinx.coroutines types, matching the outage view model, timeline state and state holder that are getting the same treatment. Behaviour must not change: the same objects, construction order and refresh sequence.

SearchViewModel builds a TimeRangeControllerImpl with the scope from V_2.k(this) and gets lifecycle parameters from GraphUtils.createLifecycleState(this). It wires a FacetSearchViewModel, DetailFlowCollector, CallState and the input state flow, and on construction posts a refresh to searchHistory, to facetQueryStream.updates and to the input channel, in that order. Throughout, the locals are typed with names that say nothing: N2.a_2 and A_2 for scopes, H0_2 for selectionFlow, selection and the homeEntry made by x_2.c(empty), v0_2 for the cast on updates, and F0_2 as the return type of getFlow.

From how these values are used, each one maps clearly to a coroutines type. V_2.k(this) and coroutineParams.scope are scopes that get passed into controllers. H0_2 values come from a state-flow factory and are held as mutable selection state. v0_2 gets a refresh emitted into it. F0_2 is the flow getFlow exposes as the StateHolder flow. So I'll use CoroutineScope, MutableStateFlow, MutableSharedFlow and StateFlow. The sibling files being converted at the same time use the same mapping: OutageViewModel's channelFlow becomes MutableStateFlow, its drop-oldest channel becomes MutableSharedFlow, and its getFlow returns StateFlow. Keeping to that mapping avoids a mix of conventions across files.

One alternative would be to add local aliases or wrapper types. Java has no type aliases, and wrappers would change identity and allocation, so I'm replacing the imports directly. I'm leaving q0_2, x_2 and the y_2/n_2 helpers alone. Their roles are less certain, and some, such as x_2, are factory holders, not types. Converting them belongs in a separate careful pass. The same goes for the call through `.n(refresh)` on the shared flow: I keep the existing method name and change only the cast target. Renaming calls is outside this change and would depend on how the type exposes emission.

The riskiest part is signature compatibility. getFlow is an @Override of StateHolder's method, so the interface, or the superclass chain that defines it, has to declare StateFlow as well. Otherwise this either stops compiling or quietly becomes a covariant override. Controller.selectionFlow, FacetSearchViewModel's constructor, CallState's constructor and CoroutineParameters.scope also need to agree with the new declared types. I need to check each of those declarations. The timeline file already shows the matching side for one of them, CoroutineParameters.scope being assigned to a CoroutineScope, but CallState.updates and TimeRangeControllerImpl still need a look. For now I'll use the raw generic types, as the sibling files do. Adding type arguments is a separate step and would ripple into callers.

On edge cases: the cast on facetQueryStream.updates is a runtime cast. If the field's actual object isn't a MutableSharedFlow, construction will throw a ClassCastException where it didn't before. That only matters if the old v0_2 and the new type are not the same class, so I want to confirm they are. The fully qualified kotlinx.coroutines.CoroutineScope on the viewModelScope line is redundant once the import exists. It's harmless, and I'll leave it spelled out for clarity.

For testing, a unit test should construct SearchViewModel with fakes and check three things: getFlow returns the same instance as uiState, the three refreshes are delivered in their current order, and the selection flow that CallState and DetailFlowCollector see is the controller's selectionFlow. A compile-level check that SearchViewModel still satisfies the StateHolder contract is the main safeguard.